The content screens that show an image with a centred title, body text and action buttons still use a plain image view for their picture. That leaves them out of step with the other image content screens, the image-text and image-quiz steps, which are moving to the app's own image-loading view. The centred image-text screen should load and show its image the same way, so content authors get consistent image behaviour across every image step.

Right now the binding for the centred image-text layout declares ivContent as an android ImageView. The constructor takes one, and bind() looks up R.id.iv_content as one through ViewBindings.findChildViewById. The layout's image element is becoming the ImageLoaderView from com.lorberia.thrive.common.ui.view, as it is for the image-text and image-quiz layouts. So this binding has to expose that type, or the fragment code can't reach the loader's API without casting. I'm keeping the binding in the same shape as those sibling bindings: import ImageLoaderView, change the field type, the constructor parameter and the local in bind(), and leave the rest alone. The missing-id check, the other fields (rootView_, rootView, tvContentTitle, tvContent, rvActions) and their order stay as they are. The ImageView import is probably unused after this, but the siblings keep it too, so I'll match them.

This only holds together if the layout's iv_content really is an ImageLoaderView. Otherwise the generic findChildViewById will fail with a cast error at runtime, so the layout XML needs a look alongside this. Any fragment that calls setImageResource or similar on ivContent probably has to move to the loader's methods. That is worth checking, assuming ImageLoaderView isn't simply an ImageView subclass. A test should inflate the centred layout, bind it, and confirm ivContent is a non-null ImageLoaderView that shows the expected image.